The meal (combo) details page misbehaves when its data is loaded more than once or is incomplete. Reloading the details shows each medicine twice. The header title fades wrongly because every setup of the scrolling header adds another fade handler on top of the old ones. If a saved address is missing its province, city, county or street, the geocoding request sends the word "null" in the address text. If uploading the combo image succeeds but the combo has no image list, the banner is never shown. The page should show each item once, fade its header once per scroll, geocode clean addresses, and always show the banner.

The details request appends the returned `getMedicineVOS()` to `medicineInfoBeanList` with `addAll`, and never empties the list first. If the request runs a second time, for example on a refresh or a return to the page, the list keeps the old medicines and gets the new ones added, so every item shows twice. Clearing the list just before `addAll` makes each successful response replace the previous one. The clear sits inside the success branch, so a failed or empty response leaves the current list alone, and that branch closes the page anyway.

The header fade setup calls `binding.appBar.addOnOffsetChangedListener` with a fresh anonymous listener every time it runs. Listeners build up, each with its own copy of the fade logic working on `lastScrollY` and the title alpha, so the effect piles up and becomes erratic. I will keep the listener in a field, remove the old one if it exists, then add the new one. This is better than a "set up only once" flag because the method also resets `titleText` alpha and recomputes the colour each time, so running it again should still take effect. Only the way the listener is registered changes.

In `getLat`, the address is built by joining four getters on `myAddressBean`. In Java, concatenating a null String inserts the text "null", so a missing county or street sends text like "null" to the geocoder. Passing each part through `MyTools.checkNull` fixes this. I take it that it returns an empty string for null, but I still need to look at its code to confirm that it does not return a placeholder instead. `myAddressBean` itself being null is a separate case, and this does not cover it.

In the upload callback's success branch, `setBanner()` runs only when `getCombineImages()` is non-null and non-empty. On a successful upload with no image list, nothing calls it, while the failure branch does. Moving `setBanner()` after that if-block means every successful path shows the banner. When the list is missing, the uploaded image is not inserted, which matches what the code does today.

Tests should check these points. Loading the details twice gives a medicine list the same size as a single response. After the fade setup runs several times, only one offset listener is attached. An address with a null part produces a geocode string with no "null" in it. A successful upload with a null or empty image list still shows the banner.